When the reset-password verification SMS arrives, the code field is autofilled with the first six digits in a row, even if they are part of a longer number such as a phone number or amount. That fills a wrong code and starts verification with it. Only a standalone six-digit code should be used.

Today fillCodeFromSms compiles "(|^)\\d{6}". The empty alternative matches anywhere, so the group adds nothing and the pattern behaves like a bare six-digit search. In a message like "call 12345678, your code is 482915" it picks "123456". Because setting six characters fires the text watcher, which calls verifyCode, that wrong code goes straight into verification. I want the digit run to have no digit right before it and no digit right after it, so I use a negative lookbehind and a negative lookahead on \d. A \b word boundary looks simpler, but it fails when the code touches letters, as in "ABC482915". The lookarounds only reject neighbouring digits.

A code at the very start or end of the message still matches. A message whose only digit run is seven or more long now finds nothing, so the field keeps its current text, and the comment should say this. ResetOtpFragment and RegisterOtpDialog use the same pattern, so I update them the same way to keep all three in step. Tests should cover a bare "482915", a code after a longer number, a code touching letters, a message with only a seven-digit run (expect no fill), and a code at the end of the message.